The customer sales detail receipt no longer builds: its print routine still calls the receipt builder by method names and signatures that the builder no longer offers. Bring this screen's printing in line with the builder's current methods so the project compiles again and the printed receipt keeps the same content and order. That means the shop heading with both sortMode variants, print time and operator, customer block, date range, goods table, totals row, the arrears or balance line, shop block and closing notes. Staff rely on this slip to hand customers a statement.

Right now the print method in CustomerSalesDetailActivity builds a receipt with a builder object and calls methods such as addCommand, addCenterText, addTitleText, newLine, setStyle, plain addText for single lines, addBlankLine, addDivider(true), addGoodsTable with four arguments, addTwoColumnText and feedLines. The builder now exposes a different set of methods. Those calls probably no longer resolve, so the file fails to compile. Nothing about what the receipt should say has changed. Only the vocabulary used to say it has changed.

I plan to translate each call one for one and leave the sequence and the data untouched. For the heading, the raw command calls become addFeedLines with the same numbers: 4 and 0 in the default branch, and 14, 15 and 0 when sortMode is 1. The centred heading becomes addText and the title heading becomes addBoldText, both with the same false flag. The line terminator becomes flushText. setStyle(1) becomes addSpacing(1). Each single-line field becomes addTextLine. Each section caption such as "客户信息", "销售明细" and "店铺信息" becomes addText with the same true flag, and the two closing lines keep false. addBlankLine becomes addNewLine, addDivider(true) becomes the no-argument addDivider, and addTwoColumnText becomes addRow. The JSON goods array goes to addTitle(…, true), and the final feedLines(4) becomes addSize(4) followed by flushText.

Some of these target names are unclear for what they do here. addTitle receiving the goods array and addSize taking the old feed count read oddly, and so do addFeedLines standing where raw command codes were sent. I am not adding wrappers or renaming anything in the builder to make them read better. Changing only this call site is the smallest move that restores the build, and the builder belongs to code that other screens probably share. Even so, I still need to check in the builder that addTitle really lays out the goods table, and that addSize(4) really advances paper and does not change font size.

The dropped arguments concern me. addGoodsTable took true, false, true, but addTitle takes one boolean. addDivider took true, but the new one takes nothing. addCenterText implied centring, and I need to confirm that addText with its flag still centres captions the way the old call did. If the defaults differ, columns in the goods table or the divider style may shift without any error. That needs a look before I trust the result.

The branching logic stays exactly as it is. sortMode other than 1 still takes the centred heading path. Arrears of zero or more still prints as debt and negative arrears still prints as a balance, both as absolute values, so -35.5 prints as a balance of 35.5. The empty-address fallback, the JSON conversion of goods rows, and the hand-off to PrintIntentService.startPrint followed by closing the loading dialog all stay the same.

A test should drive the builder with a fixed salesInfoBean and salesRankBean and capture the produced output, assuming the builder can expose it. It should check that the output lists the sections in the expected order with the expected strings. It should cover both sortMode branches, an arrears of zero, a positive arrears and a negative one, and a blank address. It should also compare the goods table and divider output against a receipt printed before this change so that any layout drift is caught.